Our list fragments show and hide the full-screen loading view through methods named initImmersionBar and showEmpty2. Those names suggest status-bar styling and an empty state, so the code misleads anyone reading it. The loading calls should have names that say what they do, with behaviour unchanged.

In this after-sale order fragment, showLoading2 calls initImmersionBar when pendingLoad is still true or orders is empty. hideLoading calls showEmpty2 and then clears pendingLoad. Going by the comments and the flags, the first call shows the full-screen loading view and the second hides it. The names say otherwise: "immersion bar" reads like status-bar setup, and showEmpty2 sounds like showing the empty view, which is the opposite of hiding a loader. The field comment on pendingLoad repeats the misleading name.

I'd rather rename the shared methods to showLoadingView and hideLoadingView than add aliases, because two names for one action would keep the confusion. That means updating every fragment that calls them: the sibling status fragment, the shop, category, coupon, payment, home and order lists, plus their comments. I still need to check whether any subclass overrides the old names. A stale override would compile but stop being called. A test should confirm the loading view still appears before the first hideLoading or while the list is empty, and that it goes away after hideLoading.